In DiffUtil.buildDiffAndSrcPaths, the configuration is stored in a PatchConfig local that exists only to be cast straight to PortalPatcher. That leaves an extra variable and a now-needless import. Please tidy this up without changing behaviour, so the method reads more directly.

Right now buildDiffAndSrcPaths calls PatchUtils.getConfig(), keeps the result in a PatchConfig local named config, and then casts that to PortalPatcher. The config variable is used for nothing else in the method. The comment below it already notes that the configured PatchConfig must be a PortalPatcher, or the cast throws ClassCastException. I plan to cast the return value of getConfig() directly into the patcher local and drop config. The cast and its failure mode stay the same, so the comment is still correct.

Once config is gone, PatchConfig is probably not referenced anywhere else in this file, so its import can go. I still need to check the rest of the file for other uses before I delete it. I could change getConfig() to return PortalPatcher, but that touches other callers and is out of scope. No new test is required. Existing coverage should keep confirming that resolvePatches still gets the same patcher.